In the service task list, rows that get reused while scrolling can show stale data. The phone or WeChat number from an earlier task stays visible when the new task has none. The submit area can also stay hidden on a row that should offer submission. Each row should show only its own task's state.

This adapter binds rows that the list recycles. In the branch that enables submission, the code shows `submit`, hides `tv_status` and hides the name, phone and WeChat layouts. It never makes `line` or `layout_submit` visible. That is probably because some other status branch hides them. So a row that once showed that other state stays without its divider and submit container, even though `submit` itself is set visible. The contact fields have the same kind of gap. `tv_phone` and `tv_wx` are written only when `serviceData` has a non-empty value. An empty value leaves whatever text the previous task put there.

The fix is to set every view in both branches, which matches what the listener comment already does for the dial action. Clearing the text with an empty string is simpler and more predictable than hiding the field, since the layouts are already governed by status. I should still check the other status branches to confirm they set `line` and `layout_submit` explicitly. A test should bind a task with a phone number, then rebind the same holder to one without. It should check that the phone text is empty and that the submit area is visible when expected.